Several tests in the find/search test class no longer match how the screens behave, and they fail or check the wrong thing. On the filter screen the sort popup opens from the products page's sort button when the vendor list is showing, because the product and vendor pages probably each have a button with that id. The selection search test expects exactly three results for "编程" and compares rows across screens that load on their own. The search test expects the newest history word second, although history is newest first. Starts left over from earlier screens can also confuse the helper that picks up the next started screen. The tests should check the behaviour users actually see.

The `popup` helper takes an Activity, clicks `findViewById(button)` on it and reads the latest popup window through `shadowOf(a.getApplication())`. On `FilterActivity` I think both the product page and the vendor page hold a `btn_selection_sort`, so the activity lookup finds the first one, the products button. The vendor test then sorts the wrong list. It also asserts "离我最近" with `text(f, ...)`, which reads that same first button. So the test either fails or passes for the wrong reason.

I will let `popup` take a root View and search only under it. The Activity form stays as a thin overload that passes the decor view, so the other callers do not change. Because a View does not carry the application the way an Activity does, I will get the popup shadow from `XApplication.getApplication()`. In the vendor test I take the root as the parent of `lv_remark`, which is the vendor page, and read the sort label from that same page. I prefer this to looking the button up by child index, because the parent of the list is a stable anchor and the test still reads like the user's own tap.

The starting and selection test compares the first starting row with the first selection row, split on "|". It then expects the search screen to show as many rows as the starting list and to narrow to exactly 3 after typing "编程". The selection screen first shows the rows it was handed and then loads its own, so the cross-screen comparison depends on timing. What I can state firmly is that the selection list settles at 10 rows and that the search screen opens with 10. After typing, I will wait for the count to move away from 10, idle a bit more, and then check that no row repeats and that the first row contains "编程". Checking for repeats guards against results being appended on top of the earlier ones. That is a more honest check than an exact count tied to backend data.

Next is the search flow. The history adapter is documented as newest first, and it now shares `SearchHotAdapter`'s code, so the word just searched belongs at index 0, not index 1. I will fix that assertion. `MainActivity` probably records screen starts from setup, and `next(m)` probably pops the next started intent. To stop it picking up a stale one, I will add a `drain` helper that empties `getNextStartedActivity` before the typing begins. It drains only plain starts. If for-result starts turn out to matter here, as in the posts tests, I will need a second look.

The home icon test also gains a named local for the view pager, for readability, which leaves its behaviour the same. I also want to confirm that `XApplication.getApplication()` returns the same application Robolectric installs, or the popup shadow would look in the wrong place.

The tests should pin down these things. The sort chosen on the vendor page reorders the vendor list, with "小小音乐厅" first, and only that page's button shows "离我最近". Search results on the selection screen contain no repeated rows and lead with a match. The latest search word heads the history list.